The Twitter friends picker builds its whole screen by hand: a loading/empty message, the friends list, and a gray bottom bar with a green Continue button. The address-book contacts screen and the Twitter direct-message screen each build the same bottom bar and body arrangement separately, so the three copies can drift in colours, padding or sizing. The screens should share one layout, built in one place, so they stay visually consistent and a future style change is made once. The Twitter friends screen should keep working as it does now. It should still show "loading" until friends arrive, or when there are none, and Continue should still select.

Today `onCreateView` in `TwitterContactsFragment` creates a vertical `LinearLayout` root that fills its parent. It uses one weighted, zero-height `LayoutParams` for both the empty-state `TextView` and the `ListView`, registers the text view as the list's empty view, and then appends a gray bottom panel. That panel holds a button with a green background and white text, padded 4dp top and bottom, whose click calls `select()`. `ContactsFragment` and `TwitterDMFragment` carry near-identical code for the root and bottom panel, with only the body view, the button text and the click action differing.

I'm pulling that shape into a package-level static `createLayout(context, body, buttonText, listener)` on `ContactsFragment`. It already sits in the same package and is the screen the others copy. The helper builds the root, gives the body the weighted zero-height params, adds it, and then adds the panel and button. A small static helper fits better than a shared base fragment. `TwitterContactsFragment` and `TwitterDMFragment` extend `Fragment` directly and have their own lifecycles, so making them subclass the abstract contacts fragment would bring in its adapter and selection machinery for no gain.

Here I only set the list's choice mode and 16dp side padding, then pass it in with `Resources.CONTINUE` and a listener that calls `select()`. I must not set layout params on the list first, because the helper overwrites them. The empty view is the part the helper does not cover. `ListView.setEmptyView` only toggles visibility, so the empty view has to live in the same parent to take the list's place. I create it after the helper returns, give it its own `LayoutParams(MATCH_PARENT, 0, 1)` rather than sharing the list's object, and insert it at index 0 so it sits above the list as before. Only one of the two is visible at a time, so the weights don't fight. It keeps `Gravity.CENTER` and the `Resources.LOADING` text, and `showFriendships()` still runs afterwards.

With the bottom panel gone from this file, the `Color` and `Button` imports are unused and go. `Gravity`, `LinearLayout` and `TextView` are still needed. A single `Resources` instance is now used just for the padding. `TwitterDMFragment` moves to the same helper, and its `send` needs to take a `View` instead of a `Button`, since the listener only receives the view.

A test should inflate the fragment and check the root's children in order: the empty text view, then the list, then the panel. Both the empty view and the list should have zero height and weight 1. The empty view should show the loading text and be visible while the adapter is empty, then hidden once friends load. The button should read Continue and trigger selection when clicked.